A model that has null fields doesn't round-trip cleanly. Its toString() JSON writes those fields out as explicit nulls, so reading that JSON back calls setters with null, which can fail or differ from a never-set field. Passing null text to createFromString also fails instead of just giving nothing. Both paths should behave predictably.

BaseModel serializes through a shared ObjectMapper that only turns off FAIL_ON_UNKNOWN_PROPERTIES. With Jackson's default inclusion every null field is written as an explicit null key. When createFromString reads that text back, Jackson calls the matching setter with null. Some setters probably don't expect null, so the promised round trip to an equal object isn't dependable. Separately, handing a null string to readValue doesn't produce a clean result, even though the documented contract is "null when the text cannot be read".

I'd rather set NON_NULL inclusion once on the shared mapper than put per-field annotations on each model. That covers every subclass, and the class doc can state the rule. For null input I return null right away, before the try block. Other models or callers that depend on seeing null keys in the output still need a look. Tests should check that a model with a null field serializes without that key and round-trips to an equal object, and that createFromString(null, cls) returns null.